The product list screen no longer compiles against the current shared UI and routing code. The scroll-to-load-more listener, the toolbar back handler, the error snackbar helper, the camera-permission settings dialog and the alcohol delivery restriction dialog all now expect different call shapes, and the presenter wants a typed router. The screen should build again and behave exactly as before. Scrolling loads the next page, back navigates, news errors show and then get cleared, and every dialog button sends its event. This matters because the screen blocks the whole module build.

Right now ProductListController talks to several shared helpers in the old shapes. The EndlessRecyclerViewScrollListener callback takes a single page argument. The toolbar back handler is set through setNavigationBackListener. The router comes out of screenScope as a raw Router. News errors go to showErrorSnackbar with withCloseButton = true. The camera-permission grant and deny callbacks are zero-argument lambdas. alcoholDeliveryRestrictionDialog is a top-level call that takes activity!! as its first argument, with each button passed as a text paired with a plain Kotlin lambda.

The shared code these rely on has moved, and the controllers built on it have to follow. The sibling controllers are being adapted in the same way. SubCategoryController uses the navigationBackListener property, the receiver-style dialog call and View.OnClickListener button pairs. SbpPaymentStatusController and InvitationsController cast the router to Router<SparRoute, RouteContext>. So I apply the same adjustments here instead of adding wrappers or shims in the library. The scroll callback now gets a second argument. I ignore it with an underscore because paging still needs only the page number. The camera dialog's positive and negative callbacks also take two arguments now. Probably they are the dialog and the clicked button, as in a standard DialogInterface listener. I ignore both, while the dismiss callback stays a single-lambda form. The delivery dialog becomes activity!!.alcoholDeliveryRestrictionDialog(...), and each button text is paired with an explicit View.OnClickListener. A bare lambda in a Pair would no longer infer to the listener type the helper expects.

For the router, I take the same unchecked cast to Router<SparRoute, RouteContext> the other screens use, and import RouteContext and SparRoute. A typed binding in the DI module would be cleaner, but it would touch the scope setup for every screen. The cast keeps this screen in line with the rest. If the scope ever hands out a router with different type arguments, the cast won't fail at the call site, because erasure means nothing checks the arguments there. That risk is the same across all screens.

I also need to look at the snackbar. showErrorSnackbar no longer accepts withCloseButton, so the call becomes showErrorSnackbar(error) {}. I need to check whether the helper now shows a close button by default. If it doesn't, the news error snackbar loses its close affordance, and that would be a visible change. CLEAR_NEWS_ERROR still fires right after the snackbar is shown, so the Oneshot handling stays as it is. activity!! in the delivery dialog still throws if a visible state renders while the controller is detached. That behaviour is unchanged, and I'm leaving it alone here.

Nothing else in the file should change. The event ids, the grid margin setup and the replace-on-render dismissal of the dialogs stay untouched. The DirectionRecyclerViewScrollListener usage and the other rendering paths probably compile as they are, but I'll confirm once the module builds.

A test should check that each adapted callback still emits its original event. A scroll-triggered page load must send NEXT_PAGE_SCROLLED with the page it was given, whatever the second argument is. The toolbar back tap must send BACK_CLICK. Grant and deny must send DIALOG_CAMERA_PERMISSION_GRANT_CLICK and DIALOG_CAMERA_PERMISSION_DENY_CLICK, and dismiss must send DIALOG_CAMERA_PERMISSION_DISMISS. The delivery dialog's positive, negative and dismiss actions must send CHANGE_DELIVERY_DIALOG_POSITIVE_BUTTON, CHANGE_DELIVERY_DIALOG_NEGATIVE_BUTTON and CHANGE_DELIVERY_DIALOG_DISMISSED. Rendering a non-null news error should show the snackbar once and then emit CLEAR_NEWS_ERROR.